Several activities import the banner ad loader under the alias AdBanner, so the class name at each call site hides the real class. This makes the banner code harder to search for and follow. Each activity should refer to BannerAdLoader by its real name.

DeleteAccountActivity imports kr.pelvara.common.ad.BannerAdLoader as AdBanner. When user.viewAd is true, it calls AdBanner with the activity, binding.adLayout and AdSize.LARGE_BANNER. FaqActivity and ReportedUserActivity use the same alias. A search for BannerAdLoader misses these call sites, and AdBanner reads like a separate type. I drop the alias and call the constructor by its real name. Nothing else about the call changes: the arguments, the viewAd guard and the ad size stay as they are.

I fix every file that uses the alias, not just this one. Otherwise the codebase ends up with two names for one class. Some remaining files probably still use the alias and need a look, and I can find them by searching for "as AdBanner". I also need to check that no file declares its own AdBanner, so that removing the import does not resolve a name to a different symbol. Behaviour is unchanged, so a clean compile is the main check. A test, if one exists, should confirm that a user with viewAd true still gets a banner in adLayout and a user without it does not.